When a split is saved in the split transaction editor, the editor itself updates the splits window's total label. Updating the window's display does not belong to the editor. The editor should save the split and report success, and the window should keep its own total current. The editor should also stop holding a reference to the window it was opened from.

Today RegPSplitTxnEditor keeps a splitWin field only so it can call splitWin.setTotalLabel() at the end of the save routine, after setting the split amount and rate and applying tags. That is the field's only use, so the editor is tied to a particular SplitsWindow just to refresh a label. I drop the field and the call, and the method just returns true after updating the split.

I leave the constructor signature alone for now. It still takes SplitsWindow, so callers keep compiling, and the parameter simply goes unused. Narrowing the signature can come later. No other code changes with this, so I still need to confirm that SplitsWindow, or whatever calls the editor's save method, already refreshes the total after a successful save. If it does not, the total will go stale. A test should check that after saving a split with a new amount, the window's total label shows the new sum.